Lint and IDE inspections flag redundant code across the project: casts on findViewById results, a toString() on a String, an explicit double cast before a division that already widens, and extra parentheses. The warnings bury real ones, so the code should be cleaned without any change in behavior.

In FileNode the constructor calls toString() on the result of getAbsolutePath(), which is already a String, so the call does nothing. The size formatting casts fileSizeLong to double before dividing by 1024.0. Because the divisor is a double literal, the long widens anyway, so the cast is redundant. Dropping both leaves the same values, so the KB/MB thresholds and the "0.00" DecimalFormat output described in the comments stay exactly as they are.

This is part of a wider cleanup. The fragments and CameraOperation cast findViewById results, and the generic findViewById infers the type from the field. A qualified FileMultiChooseFragment.RequestSendFilesTask reference and doubled parentheses around resource ids get the same treatment. I'm removing only what is provably redundant, not refactoring. The behavior must not move at all, so the existing size-formatting cases are what a test should hold: 2048 bytes gives "2.00 KB", 1,572,864 bytes gives "1.50 MB", and exactly 1024 bytes gives "1024 Byte".